On the score-detail screen, an option can show as picked when it wasn't. That happens when its answer ID is a substring of an ID the user did pick, such as "A2" inside "A21". The wrong icon replaces the letter, so the review is misleading. Picks should be matched by whole answer ID only.

Today getView in ScoreDetailAnswerAdapter decides "picked" with userAnswer.contains(answerID). It does this in both branches, the wrong-option branch (isTrue "0") and the right-option branch. Since userAnswer is a ";"-joined string, an ID like "A2" matches a pick of "A21". The row then gets the fail or right icon and an empty letter. I'll split the string on ";" and check list membership, trimming first because the stored value can carry trailing whitespace, as in "A21;A31 ". A regex with boundaries would also work, but it obscures intent. Splitting per row is cheap for a dozen options. The setItemList doc comment should now say getView splits userAnswers rather than calling contains on it.

The test should pin the substring case. Bind a wrong option with ID "A2" against "A21;A31 " and assert its letter "A" still shows. This does not exercise the trim.